The calendar and prayer model types have been renamed and reorganised. The month-screen composables (mode tabs, the Gregorian/Hijri month list and header, the notes footer, the imsakiya grid, the share-table builder and the method note) still use the old names: CalendarMonth, MonthKey, MonthMode, CalculationMethod and PrayerTimes, plus the old field and accessor names. So the screen no longer builds.

It needs to work with the new model and behave exactly as before. The same rows, columns, titles, notes, share text and mode switching must appear. No user-visible change is intended.

The month screen reads the model in many places. It reads the table's year for the imsakiya title and scroll key. It reads each day's prayer times through `prayerTimes`, and takes the calculation method from the first row's times. It reads imsak and per-prayer minutes through `imsak` and `timeOf`, and the Ramadan day through `dayNumber`. The Gregorian date comes from `gregorianDate()` and the Hijri day from `hijriDate.day`. The mode enum is `MonthMode`, and the UI state's month is `month`. All of these names now differ in the model. I follow them without touching the composition logic. The group keys, dirty masks, remember slots and branch order stay as they are.

The confusing part is a name swap. The old `CalendarMonth`, the whole month with its rows, is now `MonthTable`. The old `MonthKey`, which identifies a Gregorian or Hijri month, now takes the name `CalendarMonth`. So I update imports and every declaration together: the `monthList`, `monthNotes` and `monthHeader` parameters, the `monthKey` locals, and the cast in `ActionDispatcher` that calls `monthList`. Otherwise a stale `CalendarMonth` would quietly resolve to the key type. I keep local variable names like `calendarMonth` and `monthKey` to limit churn, even though they now read oddly against the types.

`PrayerSettings` replaces `CalculationMethod`, and its fields are renamed in a way that is not one-to-one by meaning. `authority` becomes `methodName`, `label` becomes `cityName`, `ishaRule` becomes `method`, `enabled` becomes `filled`, and `description` becomes `authority`. In `methodNote` I read the new fields into the same locals and rebuild the copy with a null third argument as before. I still need to check that the `PrayerSettings` constructor takes its parameters in the order this positional call assumes. A mismatch there would compile and still garble the method description. The null check now guards the value read from `methodName`, and the message text stays "authority". The isha rule test compares `method.method` to 1, which I have to confirm still means the fixed-interval rule.

The reflective `ModeReference` carries a JVM signature string for `setMode`. That string must name the new enum type, or the reference will describe a method that no longer exists. The type path inside it keeps its existing package segment; I change only the class name, and that path needs a look against where `CalendarType` actually lives. One state check still compares `value.month` to null while the other reads go through `table`. I need to confirm `MonthUiState` still exposes a `month` field there. If not, that check needs the same treatment.

Edge cases mostly carry over. A first row without times still gives a null method and drops the method note. A null prayer slot still falls back to imsak minutes. A prayer missing from the times map still formats as null. Rows lacking isha or maghrib are still skipped in the 120-minute interval scan. I am only renaming the accessors along these paths, not changing the null handling.

To pin this down, the screen must compile against the new model. A test should render a Gregorian month, a Hijri month and an imsakiya table, and compare the share-table titles, leading cells and time cells with the previous output. It should check that the method note still names the method and place. The isha-follows-maghrib note should appear only for the rule value 1 with uniform intervals. Switching modes through the tabs must still reach `setMode` on the view model.